The composable content classes in the lease form still implement an opaque three-argument function interface, r4.f_2, whose single method is e. Callers and readers cannot tell what these types are. They should use the standard Kotlin function types with their invoke methods, so the code is readable and interoperates naturally.

FaultStatusContent implements r4.f_2 and overrides e(scope, composer, changed). It casts the composer to T.p_2. If the changed bits masked with 17 equal 16 and composer.z() is true, it skips rendering by calling composer.N(). The r4.f_2 interface is a three-argument lambda type under an unclear name. Its real counterpart is kotlin.jvm.functions.Function3, and the method is invoke. I am switching this class to implement Function3 and renaming e to invoke. The body stays the same.

I am not adding an adapter that bridges r4.f_2 to Function3. That would keep two names for one concept. The same rename has to happen in the sibling classes such as LambdaAction, MeterItemContent, SlotContent and ActionHeader. In those classes the related two-argument and zero-argument types become Function2 and Function0, and calls to g on them become invoke. Every place that calls .e on these objects probably still needs a look, because any call left behind will not compile. A test should check that invoke still skips rendering under the same mask condition and returns Unit.INSTANCE.